IdentityHashSet and CustomHashMap each carry their own copy of the same low-level hashing logic: masking a null key behind a sentinel, choosing between identity hash and hashCode based on the matcher, and mapping a hash to a bucket index. Each also has its own null sentinel object. The two copies can drift apart, and any fix has to be made twice. The set should use exactly the same null masking, hashing and bucket indexing as the map, with a single shared definition, so the two collections stay consistent.

In CustomHashMap, null masking is spelled out inline as `key == null ? NULL_KEY : key` in findEntryFor, getEntry and the insert path. `hash` is a private instance method that checks whether `matcher` is an IdentityTester, and `indexFor` is private static. IdentityHashSet repeats all of this. It has its own private `NULL_KEY`, its own `hash` and its own `indexFor`, used in removeEntryOf, contains, add and resize. The bodies match character for character, but nothing forces them to stay that way.

I'll make CustomHashMap the single owner. I'll add a package-level static `maskNull` to sit beside the existing `unmaskNull`. `indexFor` becomes package-visible, and `hash` becomes static and takes the `EqualityMatcher` as a parameter. Making it static is what lets the set call it with its own `matcher` without holding a map instance. I could instead pull the helpers into a new utility class, but the map already holds the sentinel and `unmaskNull`, so putting the helpers there keeps the change small.

Inside the map, the three call sites switch to `maskNull(key)` and `hash(matcher, k)`, and findEntryFor passes `map.matcher`. In IdentityHashSet I drop the private sentinel, `hash` and `indexFor`, and route every use through CustomHashMap. That includes `unmaskNull`, which must now pair with the map's sentinel rather than a separate one. One edge case needs care. Resize rehashes stored hashes through `indexFor` only, so stored hash values stay compatible as long as the formula doesn't change. A test should cover a null element in the set (add, contains, iterate back to null, remove). It should also check that identity and loose matchers still find and remove entries after a resize.